Each login button opens the sign-in page with its own hand-copied address, and the copies have drifted apart. The error screen's retry login may not start the same sign-in flow as the other screens. Every entry point should open the identical, correct login address.

Today the error screen's login retry builds a WebViewActivity intent with a long literal authorize address. Home, side menu, splash, post-logout and unsubscribe each do the same with their own literal. These literals no longer agree: hosts and realm values differ between files. WebViewActivity only adds a generated state parameter and opens the custom tab when getUrl() equals its own literal. A screen whose string differs by even one character skips that branch, so login from that screen does not follow the intended flow.

Fixing one literal would leave the others to drift again. Instead I want every caller to ask WebViewActivity.loginUrl() for the address, and the equality check to use the same method. The comparison then holds by construction. The existing comment about the query already being percent-encoded still applies: the shared value has to be passed through unchanged, with no second encoding. A test should pin down that each launch site hands over exactly the string the state-adding branch matches.